The feedback entry on the course screen builds its request with awkward leftovers: an intent named like a member field, and a throwaway local that only repeats the brand id so it can be put into the parameters a second time. Other activities have the same naming and magic-number clutter. This should be cleaned up so the code reads plainly. Nothing the user sees should change: the same feedback page, title and signed POST parameters, password included.

In the course activity's click handler, the opinion-feedback branch creates a local Intent named mIntent. The m prefix suggests a member field even though it is a plain local. It also declares a local bid that copies AppConfig.brandId, and uses it only to put "bid" into valuesHt again after the first put. Hashtable.put replaces the earlier entry with the same value, so the local adds nothing. I will rename the intent to intent and pass AppConfig.brandId straight into the second put. I am keeping the duplicate put rather than deleting it, because the existing comment already explains it and dropping it is a separate decision. I am only removing the needless variable. The "pwd" entry still goes through PasswordCodec.encode, and the signed params still go in the postData extra rather than in the page address.

Other screens get the same kind of pass. The invite activity gets the same intent rename. Bare 0 and 8 become Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, and those files need the android.widget.Toast import where it is missing. Unclear parameter and local names such as gloabalDataActivity and paramKCCIA become plain ones like activity. The check is that nothing changes at runtime. Opening feedback should still launch WeiboShareWebViewActivity with the three-element AboutBusiness array (title, empty string, feedback URL) and identical postData. A test should compare the built intent's extras before and after.